The "my likes" screen test only checks that a single like shows up and that clearing the whole list reaches the server. It never covers deleting one like out of several. That is the path where a wrong index or an over-eager refresh could drop another user's like or empty the list. I want the test to put two likes from different users on my post. It should then delete just one from the list and confirm the other is still shown. Finally, clearing what remains should still tell the server that praises were deleted.

Right now the test publishes a post as ann, signs in as bob to like it, and signs back in as ann. It opens MyFavoriteActivity with type 0. It waits until the list has more rows than its headers and footers, confirms via navRightText and the alert's positive button, and waits for exactly one "msgdeleted" record whose kind is "praise". With one like, nothing checks per-row deletion, and a "more than zero rows" wait cannot tell one entry from two.

I'll add a second liker, cy, before switching back to ann, and wait for two "praises" records. The list wait then tightens to exactly headers plus footers plus two. Without that, the later count checks could run against a half-loaded adapter.

To delete one row I need to act on the list the way a user would. The row appears to use a swipe-to-reveal delete button with id tv_delbtn. So I'll take the first non-header view from the adapter and send it an ACTION_DOWN at x 300 and an ACTION_UP at x 100, a leftward swipe. Then I'll click tv_delbtn. I'm not sure performClick alone works without the swipe, since the swipe logic may gate the button. Sending the touches keeps the test honest either way, though I still need to check the row's swipe handling. The view comes from getView with a null convertView, so it is a fresh view. That probably works only if the adapter binds the delete listener on every getView, which I should confirm.

After the click I'll wait until the count drops below headers, footers plus two. Then I'll assert it equals headers, footers plus one, so the other like stays. That catches a bug that clears everything or removes the wrong position. The clear-all step then runs against the remaining like. The server should now hold two "msgdeleted" records, and the second one, index 1, must have kind "praise". This also pins down that the single delete itself reached the server. The class comment is updated to say this. I'll add the MotionEvent and View imports and leave the rest of the setup as it is.